The wizard pages still build their widgets through ComponentFactory, while the shared widget factory is now UiFactory. This page, BasicDataPage2, and its sibling pages should create their status widget, subject panel and labels through UiFactory, so the code base uses one consistent factory name.

BasicDataPage2 builds its panel lazily, only when panel is still null, so later visits keep the current selections. It creates periodBox with createStatusWidget(null, false, true), creates subjectBox with createComponentPanel(Subject.getRoot()), and adds two labels, "Zeitraum:" and "Fach:", to a GridPanel(1, 1). All of these calls go through ComponentFactory. The other wizard pages, such as BasicDataPage, TermSubjectPage, SemesterSelectionPage and the evaluation check pages, are being moved to UiFactory as well. A plain rename of the call sites is enough here. The arguments, the add order and the null-guarded lazy construction all stay exactly as they are.

Each of these files probably also needs its import updated; I still need to check that. A compile check across the wizard pages should confirm that no ComponentFactory references remain. A simple test should then show that the page still shows both labels and keeps its selections when it is revisited.